The RecyclerView adapters' onCreateViewHolder methods each create a holder, store it in a local variable used only once, and then return that variable. This adds noise across many adapters. The holders should be returned directly so the code reads cleanly, with no change in behaviour.

In NetdiskAdapter's onCreateViewHolder, the item branch builds an ItemViewHolder into a local named holder and returns it. The footer branch does the same with a FooterViewHolder held as MyViewHolder. Neither local is read again, so each is just a temporary that a linter would flag as redundant. Returning the constructor call directly is the smallest fix. It keeps the inflation, the layout params, the showFoot choice of footer layout and the trailing return null for unknown view types exactly as they are.

The same pattern appears in ChooserFileAdapter, ConversationAdapter, ContactsItemAdapter, NewsCommentAdapter, NetdiskDescAdapter, LostPicAdapter, PerZoneDynamicAdapter and ListOfZhxySchoolForumSubAdapter, so I fix them together for consistency. In ChooserFileAdapter a shared holder declared as null is also dropped. No test should need to change. The returned holder types for each view type, and the null for unexpected types, should remain identical.